The version-check and download callback for the WebView screen is hard to follow. Its local names, such as `this_WebViewFragment`, `retryCount2`, `bundle2` and `preferences2`, say nothing about what they hold. It also reads the same shared preferences twice in one method. The cache-wipe rule is fiddly: wipe on a version mismatch, but stop wiping after a second wipe within 5 s. Anyone reviewing or changing that rule has to untangle the code first. I want the callback to read plainly while behaving exactly as it does now.

The version method first strips the surrounding characters from `frontendV` and takes the fragment's `SharedPreferences`. It stores `key.apiVersion` when one arrived. If `apiVersion` is non-null and differs from the frontend version, it checks `key.cacheClearEnabled`. It then bumps the fragment's `retryCount` and works out whether this is a second wipe inside 5000 ms. If so, it turns the flag off and logs `bc_cache_clear_disabled`. Otherwise it logs `bc_cache_clear`, stamps `lastUpdateTime`, deletes the cache directory, the two WebView databases and several `app_webview` folders, then clears and reloads the WebView. Any exception goes to `showError`. `onResponse` posts a `PostedAction` with the fragment, the response and `frontendVersion` to the WebView, then closes the response.

None of this is wrong, but the names get in the way. `this_WebViewFragment` is just the fragment, so I'll call it `fragment`. `retryCount2` is the incremented count, so `newRetryCount` says what it is. `bundle2` only exists because the else branch seemed to need a different name. The two branches are separate blocks in Java, so each can declare its own `bundle`.

The one change beyond naming is `preferences2`. It is obtained from `fragment.getPreferences().sharedPreferences`, exactly like `preferences` a few lines above, on the same fragment. Reading `key.cacheClearEnabled` from `preferences` should therefore see the same store. The only thing between the two reads is an `apply()` of `key.apiVersion`, which does not touch the flag. I'm leaving the write that disables the flag going through `fragment.getPreferences()` rather than reusing `preferences`. That keeps the edit small; either form should hit the same store, though I'd want a quick look at `getPreferences` to confirm it doesn't rebuild anything per call. In `onResponse` the local `mimeType` actually holds `frontendVersion`, which is unclear. I'll keep its name for now because it matches the `mimeType` parameter that `PostedAction` unpacks, and changing one without the other would only add confusion.

The edge cases must stay exactly as they are. A null `apiVersion` means a failed version request and must not count as a mismatch. The disable branch needs both `now - lastUpdateTime < 5000` and `newRetryCount > 1`, with the counter bumped before the comparison. `lastUpdateTime` is set only on the wipe path, from a fresh `System.currentTimeMillis()` rather than `now`. I won't touch any of that ordering.

The same cleanup has to happen in the code this callback feeds. `PostedAction` has its own `this_WebViewFragment` and a duplicated lookup of `lastRequest`. The fragment field `lastUrl` actually stores the `Content-Disposition` header, so it becomes `lastContentDisposition`. That rename has to land in the fragment's declaration, in `PostedAction` where it is set, and in `DownloadHandler` where it feeds `URLUtil.guessFileName`. Elsewhere, vague names like `str`, `str2`, `query` and `uriLet` get descriptive ones. In `ResolveFilePathCoroutine` the content URI is computed twice and the first result is never used, so one computation is enough. After the field rename I'll search the rest of the project for remaining references to `lastUrl` so nothing is left pointing at the old name.

Since behaviour should not move, tests should pin down the current rules:
- A mismatched, non-null `apiVersion` with the flag on wipes once, logs `bc_cache_clear` and reloads.
- A second mismatch within 5000 ms disables `key.cacheClearEnabled` and logs `bc_cache_clear_disabled` without wiping.
- A null `apiVersion` or a matching version leaves the cache alone.
- With the flag already off, nothing is wiped and no event is logged.
- A download response still produces a file name from the URL plus the stored `Content-Disposition`.